The cone calculator class is named ConeFragment, but it is a ShapeCalculator and not a fragment. That name shows up wherever the calculators are listed. It should be called Cone, like Cylinder and Cuboid, so the name matches what the class is and the listing stays consistent.

ConeFragment extends ShapeCalculator, takes a Context, and sets fieldCount to 7 and label to "Kegel". It is not a fragment at all. Its neighbours in app.calc.pyramid, Cylinder and Cuboid, carry plain shape names. I am renaming the class to Cone rather than adding a Calculator suffix, because Cylinder and Cuboid in the pyramid package use the bare-name style. The suffix style only appears on a few classes, such as PrismaCalculator and SphereCalculator.

The rename touches several places. I update the constructor, the import and the `new ConeFragment(this)` in case 0 of RechnerActivity's switch, and the FormulaUtils doc comment. The test in MainActivityTest builds its expected string from each calculator's class name plus its label, so the entry becomes "Cone:Kegel". The order and every other entry stay unchanged. That assertion is what pins the rename. I should probably still grep for any remaining "ConeFragment" references in resources or reflection.